The development test for sharing native logs does not check that saving the logs works. It assumes logcat is missing on the test host, asserts that saving returns an empty string, and then writes a fake log file by hand before sharing it. The test should instead check that saving produces a real log file holding the app's log output, and only then check that sharing it works.

Right now logFileIsSharedThroughTheNordProvider calls Development.saveNativeLogs("logs/native.log"), asserts it returns "" on the grounds that logcat exists only on Android, and then builds the file itself under getFilesDir() with a FileOutputStream. That leaves the save path untested and bakes a failure case into the test as expected behaviour. Since no other code changes with this test, I am relying on saveNativeLogs now producing a real dump under Robolectric. It probably reads log entries from Robolectric's log shadow rather than shelling out to logcat, and I should confirm that in Development.

The test should first emit an entry with Log.e("Unity", "crash"). It should then assert that saveNativeLogs returns the absolute path of filesDir/logs/native.log. Finally, it should read the file with Files.readAllBytes and check that it contains "E/Unity: crash". I use contains rather than equality because other entries, such as activity setup logging, may also land in the dump. The test no longer creates the parent directory, so it also implicitly requires saveNativeLogs to create logs/. The sharing half, shareNativeLogs and the chooser intent assertions, stays as it is. The FileOutputStream import goes away, and Log and Files imports come in.